The BLE pairing middleware needs to keep compiling and behaving the same now that the Bluetooth permission list is read as a property, not through a getter call, and the user session is reached through its shared instance. The pairing checks and the Belnovel credential check must not change.

The middleware decides the pairing precondition in a fixed order, and the first failure wins. Missing runtime permissions come first and give BlueToothPermissionFailed, then a disabled adapter gives BlueToothDisabled. It gets the permission list by calling BleUtils.getRequiredBlePermissions(). BleUtils is turning that function into a requiredBlePermissions property with a getter, and the getter still chooses the list by SDK level. hasBelnovelCredentials reads belnovelPartnerUserId and belnovelPartnerToken straight off User. Other callers, such as BluetoothRepository and UserAuthRepository, are moving to User.INSTANCE, so this file has to follow or it will stop compiling.

I will only adjust the access paths. The order of the checks and the null-or-empty logic stay exactly as they are. I could add a local wrapper, but that would just hide the new API, so I won't. Any other callers of the old getter or of User's bare members probably need the same update. A test should cover two things: missing permissions still win over Bluetooth being off, and an empty user ID or an empty token still makes hasBelnovelCredentials return false.